The charge-limit bounds constant in CommandValidator is named percentRange. The name sounds like a general 0–100 percent range, yet it only bounds the charge limit (50 to 100, step 1). Please give it a name that says what it bounds, so callers don't reuse it by mistake.

CommandValidator holds a static M2.f percentRange built as new M2.f(50, 100, 1). Its validate method reads the first and last bounds of that progression to check SetChargeLimitCommand.percent. VehicleComposables reads the same field in two places: the charge-limit control, where it becomes an M2.d_2 limitRange, and the tile loop, where it becomes an M2.f limitRange. The generic name hides that the lower bound is 50 and not 0, so anyone needing a real percent range could pick it up wrongly. I will rename the field to chargeLimitRange and leave its value unchanged.

The rename touches the validator, both reads in VehicleComposables, and the javadoc of SetChargeLimitCommand. SummaryContent has a local percentRange copy that nothing reads, so I drop that local rather than rename it. Other files probably also reference the field, so I'll search the project for every use. Behaviour stays the same. A test should confirm that 50 and 100 are accepted, 49 and 101 are rejected, and SetChargeLimitCommand(80) still validates as before.